The codebase carries several private pair-style wrapper types (a generic pair in the image loader, a name/value pair for headers, a value pair in the cache-clear code) that duplicate the standard Kotlin Pair. They should be retired in favour of the standard pair, keeping behaviour unchanged.

In ImageRequestLoader, the fetcher loop walks registry.fetchers from the current index. It takes the first entry whose declared type is assignable from data.javaClass and whose factory returns a non-null fetcher, and records the fetcher and its index in a GenericPair. The decoder path does the same with a DecoderWrapper and its index. These are plain two-value holders read through first and second, so the standard Pair covers them fully. The other call sites already swap NameValuePair and ValuePair for kotlin.Pair.

Only the declared type of selected and the constructor calls change. The loop bounds (index < count, index < decoders.size), the null check and the failure path through Logger2.fail stay as they are. I still need to check whether anything else refers to GenericPair, and probably remove the class once nothing does. A test should confirm that the chosen fetcher and decoder, and the index recorded with each, are the same as before.